The generated state classes for the ClientRegistrationTest_SM state machine name the component handle `$testCaseRuntime`. This name appears dozens of times in every `on` method and in the alt runnables. In some places it is also wrapped in redundant double parentheses, as in `(($testCaseRuntime)).traceHandle`. This makes the generated code hard to read and review when tracing how a state enters and leaves its scope, handles failures, or hands off to the next state. I want one short, readable name for the component handle used the same way across all these classes, with no change in behaviour.

Today each state's `on` method takes the test component interface as a parameter called `$testCaseRuntime`. It calls every component getter in a fixed order, from `get_TTCN3_timer1` through `get_TTCN3_mpiPort`, and keeps only the values the state needs. In the findCandidates state these are `candidateName`, `gender`, `candidate` and `mpiPort`. It then traces, enters a named scope, and runs its body inside an inner try. In that try, `TestCaseError` and `RuntimeException` are traced and swallowed, and a finally block leaves the scope. An outer try traces and rethrows. The outer handlers write the receiver as `(($testCaseRuntime))`, which is just visual noise.

Nothing is functionally wrong. The problem is readability. The `$` prefix and the long name make every line heavy, and the `$` makes the parameter look like the other special names such as `$enclosing` and `$owner` even though it is an ordinary argument. I plan to rename it to `comp`, because it is the component interface, and to drop the extra parentheses in the outer catch blocks.

I could leave the parameter name alone and shorten it with a local alias. That would add a line to every state and leave two names for one object, so a straight rename is cleaner. Another option is to rename only the method parameter and keep the runnable field as `$testCaseRuntime`. I'd rather rename that too: the alt class `$13` receives the component through its constructor and stores it in a field. If the field name stayed different, any reader moving between `$10` and `$13` would be confused. The rename has to be consistent in `$10`, `$13`, `$17`, `$19` and probably every other state and alt class in this machine. Each one still needs a look.

Edge cases are mostly about shadowing and leftover references. In `$13`, the constructor parameter and the field will both be `comp`, so the assignment must stay `this.comp = comp`. Inside `run()`, unqualified `comp` refers to the field, which is what I want. The scope names passed to `enterScope` and `leaveScope` must not change and must still match each other, for example `ClientRegistrationTest_SM.ClientRegStateMachine__call_findCandidates__state`. The call arguments must also stay as they are: the 5.0 timeout, `$11` as the call template, and `candidate` passed into `$13`. In `$17`, the nested state invocations `.apply().on(...)` must pass `comp` so the next state gets the same component. I also need to check that nothing else uses `comp` as an identifier in these classes, or the rename could clash.

Beyond these classes, anything that generates or hand-edits such state code should probably use the same name, so the naming does not drift back. That needs checking. No public signature changes type or arity, so callers of `on` are unaffected.

For tests, I want the state machine run to behave exactly as before. That means the same trace points and step points, with the same file path and line and column numbers, and the same enter and leave scope events in the same order. A failure inside a state's inner try must still be traced and swallowed and the scope still left. A failure outside the inner try must still be traced and rethrown. An empty `candidate` must still route to the fail state, and a non-empty one to getPersonDemographics. Compiling all the touched classes together is the first check, since a missed rename shows up as an unresolved symbol.